On the tee sheet, tapping a slot always opens the booking form for that slot, even when the slot already holds a reservation the member made or is playing in. From the sheet there is no way to reach that existing reservation to change or cancel it, so the member may try to book again or has to look for the reservation elsewhere. Tapping any place of a slot that holds the member's own reservation, or one they play in, should open that reservation. Other slots should keep opening the booking form as they do today.

Right now `openSlot` returns early if there is no adapter or the slot has no tees. It then checks whether the sheet is frozen, marks the first `TeeSlot` to show the inline booking fragment in single-reservation mode, and notifies the adapter for that row position. Whatever is already booked in the slot never comes into it, so a slot holding the member's own reservation behaves like an empty one. That is the gap. The player places already carry a `ReservationTeeTime` with a reservation id, a member id and an owner flag, and the `Player` on a place carries a reference id. All the data I need is in the slot.

I'll add a lookup ahead of the freeze check. It walks the `PlayerSlot`s of the first tee and returns the first reservation the member is part of. The member counts as part of it if they made it (`getMemberId()` matches), if `isReservationOwner()` is set, or if the place's player reference id equals the member's id. When it finds one, I build a `ConciergeReservation` from the reservation id, set activity type 21, and hand it to `getDockActivity().handleTeeTimeNavigation(reservation, true)`. That is probably the same path other screens use to open a tee-time reservation for editing, so I reuse it instead of extending the inline form to edit mode. The inline form is built around adding a new reservation, and teaching it change and cancel would duplicate what the existing reservation screen already does.

I check the whole slot instead of the exact place tapped. The sheet tags every place in a row with one view, so I can't tell which place was hit. A member plays in only one reservation at a time in a slot, so any place leading to that reservation is acceptable. Running this before the freeze check is deliberate. A frozen sheet blocks new bookings, but probably shouldn't stop the member reaching a reservation they already have. Whether the reservation screen then allows changes on a frozen sheet is its own decision.

For edge cases, I skip null places, places without a reservation, and reservation ids of zero or below, since those look like placeholders. A null player list returns null, and the null player check comes before reading the reference id. Only the first tee is inspected, matching how the booking form uses `getTees().get(0)`. Slots where the member has nothing fall through to the existing booking flow unchanged. I also need to import `PlayerSlot`, `ReservationTeeTime` and `ConciergeReservation`.

A test should pin down three behaviours. Tapping a slot where the member is the reservation's member, the owner, or just a listed player opens that reservation's screen and not the inline form. Tapping a slot booked only by others still opens the booking form. A frozen sheet still lets the member open their own reservation.